On the selfie verification screen, the user gets a limited number of retries when an eye blink is not seen or no face is found. When the retries run out, nothing happens and the user is stuck on the screen. After the last allowed attempt the app should move on to the failed-result screen. The retry count should also reset each time the screen is opened, instead of staying used up.

In TakeSelfieActivity the capture result handler checks MAX_ATTEMPT_LOGIN in two branches, one for a missing blink and one for no face detected. While the count is above 1, it decrements the count and shows a retry dialog. When the count is 1 or less there is no else branch, so the handler does nothing and the user is left with no dialog and no way forward. I plan to add an else branch to both places. It starts AdhaarResultFailed and calls finish() so the user can't return to a dead capture screen. This mirrors the existing pattern and doesn't change the retry flow.

The counter is also a static field. After it runs out once, it stays at its last value for every later TakeSelfieActivity the process creates. A new session would then fail on the first miss. Making it a per-instance field gives each launch a fresh count. A test should check that the first failures show the retry dialogs, that the failure after them opens AdhaarResultFailed and finishes the activity, and that relaunching starts the count over.